The Torment entity's client renderer is built inline in the entity class as an anonymous MobRenderer with its own model, texture path and shadow size. The project already has a dedicated TormentRenderer for this mob, so the look of the Torment is defined in two places that can drift apart. Whoever edits one may not know the other is the one actually registered. The entity should render through the single existing Torment renderer, with the same model, texture and shadow it shows today.

Right now registerModels, which is client-only, calls RenderingRegistry.registerEntityRenderingHandler for the entity. It hands over a lambda that builds an anonymous MobRenderer using a new ModelTest and a 0.5f shadow radius. Its texture method, with the unclear name func_110775_a, always returns terracraft:textures/torment2.png. This duplicates what TormentRenderer is probably meant to own, and makes it unclear which definition is live.

I'd rather not delete registerModels outright and assume TormentRenderer registers itself. The entity class already receives the ModelRegistryEvent through its @SubscribeEvent method, so the smallest change keeps that hook and delegates to a new TormentRenderer.ModelRegisterHandler, calling its registerModels with the same event. I still need to confirm that this handler is not also subscribed to the event bus on its own, which would register the renderer twice. I also need to confirm that it really uses ModelTest with torment2.png, as the note I'm adding above the method claims, and a 0.5f shadow.

With the inline renderer gone, MobRenderer and RenderingRegistry are no longer needed here, so their imports go. ModelTest stays in this file because the note refers to it. Imports such as ResourceLocation and Entity may still be used elsewhere in the class, so I'll check before touching them. A test, or a manual client check, should confirm that a spawned Torment renders with the torment2 texture, the same model and a shadow of the same size. It should also confirm that nothing goes wrong at registration time.